The Biggest screen's list fragment uses hook names (createAdapter, onPrepareMenu, getTitle) that no longer match what the shared list-fragment base class and its sibling screens use. Its adapter setup, check-menu visibility and tracking label should work the same way as on the other list screens.

Right now BiggestFragment builds a fresh BiggestAdapter in createAdapter and keeps it in adapter3. onPrepareMenu hides menu_check while isControllerReady() is true and shows it otherwise, then calls super.onPrepareMenu. getTitle returns "Biggest". CorpseFinderFragment, DatabasesFragment and AppControlFragment are moving to refreshSync, onPrepareOptionsMenu and getTrackingCategory. The base class probably calls those names now, so these methods would not be called, or super.onPrepareMenu would no longer resolve. I still need to check the base class to confirm which it is.

I will rename the three methods and the super call and leave their bodies alone. I don't want to keep the old names as forwarding aliases, because that leaves dead entry points beside the real ones. The methods are final, so there is no subclass to update. Tests should check three things: refreshSync returns a new BiggestAdapter and stores it in adapter3, menu_check is visible exactly when the controller is not ready, and getTrackingCategory returns "Biggest".